The 24-hour news list screen cannot be opened through the app's ARouter navigation today. Other modules have to reach it by string path, without depending on its class directly. The same is wanted for the other feature screens across home, mine, service and news.

News24HListActivity is a plain BaseActivity that binds its layout to News24HNewsListViewModel through BR.viewModel and does nothing else. It has no route annotation, so ARouter's annotation processor never registers it. Any build("/news/...") call aimed at it would find nothing. Other modules probably need to open it without a compile-time dependency on the news module. I could add an explicit Intent in each caller, but that couples modules, which the component setup exists to avoid. A @Route annotation is the approach that fits the project, since ARouter is already in use in places like GbSpecialActivity.

I'll use the path "/news/24hnews". ARouter's first path segment is the group, and "news" matches both the module and the "/news/smartfollowed" route being added alongside this one. The path must be unique and must exactly match whatever callers use. Callers probably still need a look to switch over, and the news module needs the ARouter compiler configured with its module name. A test should check that navigating to "/news/24hnews" resolves to this activity.